The launch screen reads two start-up timings, APPLICATION_TIME and LAUNCH_TIME. It should work with the shared timing helper in the base library, which Kotlin code now reaches through a singleton `instance` property. APPLICATION_TIME should begin when the application is created and end when the launch screen opens. Without this, the start-up time report is missing or wrong.

In initView, LaunchActivity ends APPLICATION_TIME and starts LAUNCH_TIME through TimeComputeUtils.getInstance(). The user-info observer ends LAUNCH_TIME the same way. The helper is now a Kotlin class whose companion holds the singleton: BaseApplication reaches it from Java as TimeComputeUtils.Companion.getInstance(). From Kotlin, that accessor is the property `instance`, so the three calls here should use TimeComputeUtils.instance. A getInstance() call probably no longer resolves. I keep the calls themselves, their keys and their order as they are. Only the way the singleton is reached changes.

BaseApplication.onCreate now starts APPLICATION_TIME first, before the store, repositories, router, crash handler and start-up tasks. So the reading in initView covers all of that set-up, and the key has to be spelled the same in both places. I should still look for other Kotlin callers of getInstance() on the helper. A test should check two things. APPLICATION_TIME should be read once when the launch screen opens. LAUNCH_TIME should be started there and read once when user info arrives.